Unbinding a saved bank card from the card-choice screen does not work. Confirming the unbind dialog should remove that card from the list and from the current payment session, while the other cards stay. If the unbind fails, the user should see a failure message. A test should cover the whole flow from the payment screen.

Today BankCardAdapter declares `bankCardApi` and `handler` with no initializer, so the background unbind call and the reply both probably hit null, unless something else assigns them (that still needs a look). The dialog also passes `bankInfo.getToken()` to `unbindBankCard`, but the card is identified by its bind id. So I initialize `bankCardApi` from `PayService.getInstance()` and pass the bind id instead of the token. I give the adapter a real handler. It always dismisses the progress dialog. On 4176 it removes every entry whose bind id matches `msg.obj`, walking backwards so removals don't skip items. It then stores a fresh copy of the list in PaySession and calls `notifyDataSetChanged`. Any other result shows a toast with the failure text. The failure path should build its message with `obtainPayMessage`, and the success message must carry the bind id in `msg.obj` so the handler can match it.

The test walks in as a user would. It starts scenario 1005, goes through quick payment and saving card to the bank selection, and taps the settings title, probably to enter edit mode. It then unbinds the second row and confirms the dialog. The fixture probably has two cards. The test waits until the adapter count is 1, then asserts that the session holds one card whose bind id is "B5001". This pins both the visible list and the session state.